Editing a contractor guest crashes when the guest has a document-type list that is present but empty. This happens both when the form is filled in and when it is submitted. The form should simply leave the document type blank and omit it from the submission, rather than crash.

In ClubContractorEditFormActivity, two places read the guest's document type. One fills the setDocumentType field when the form loads. The other adds "TipoDocumento" to formData on submit. Both guard only with mGuest.documentType != null and then call documentType.get(0). If the server returns an empty list, get(0) throws an index-out-of-bounds exception before the null check on the element is ever reached. The fix is to check isEmpty() between those two tests in both conditions. Short-circuit evaluation then stops before get(0), and the existing per-element null check stays as it is.

I considered a shared helper that returns the first document type or null. With only two call sites, the inline check is smaller and matches the existing style. A test should load a guest whose documentType is an empty list and confirm the form opens with the field blank. It should also confirm that submitting sends no TipoDocumento entry while the other fields are still added.